The request message classes in this package import CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf, and they refer to LZModelsPtlbuf$head.HeadBuilder. The rest of the protocol code uses the e.j.d runtime and head's Builder, so these classes are inconsistent and probably fail to compile. They should build against the same runtime and builder type as everything else.

Right now RequestBuy's parser handles tag 10 by declaring a LZModelsPtlbuf$head.HeadBuilder. If the head presence bit in bitField0_ is already set, it fills that builder from the existing head so that a repeated field is merged rather than replaced. The class extends GeneratedMessageLite, which is imported from com.google.protobuf. Other code in the package already uses e.j.d types; one sibling even imports e.j.d.c next to the com.google.protobuf imports. I think the head's builder is really named Builder and that HeadBuilder does not exist or no longer matches what head's toBuilder() returns. That is probably why these files break.

The fix is to point the four imports at e.j.d and change the local variable to LZModelsPtlbuf$head.Builder. The merge logic and bit check stay as they are. I am not adding a shim class called HeadBuilder, because that would hide the mismatch instead of fixing it. Many sibling request classes share the same pattern, so they all need the same edit. One of them also has its ConstructorMarker import moved to app.markers. I still need to check whether e.j.d.GeneratedMessageLite offers the same methods these classes call. A test should parse a RequestBuy with two head fields and confirm that the second is merged into the first.